Several lambdas in the profile edit screen, and in the duration picker callback, use placeholder parameter names such as p0, p2, p1 and p3. These names tell a reader nothing about what the values are: dialog, adapter parent, position, hours and so on. That makes the dropdown and dialog handlers harder to read and review. In a couple of places a parameter is named even though it is never used. The wanted outcome is readable, meaningful parameter names throughout these handlers, with unused ones marked as unused, and no change in behaviour.

In ProfileFragment, the negative button of the leave dialog closes itself through a lambda parameter called p0. The country dropdown's setOnItemClickListener takes p0 and p2 and uses them to look up the clicked item's text. The gender, employment status, marital status and income dropdowns each store p2 in their AutoCompleteTextView's tag. The employment and marital handlers also declare p0 and never read it. The names are placeholders that carry no meaning. A reader has to remember the AdapterView.OnItemClickListener signature (parent, view, position, id) to know that p2 is the position and that the tag holds the selected index.

I plan a pure rename. The dialog lambda's first argument becomes dialog, because it is the DialogInterface being dismissed. In the country listener, p0 becomes parent and p2 becomes position, since parent.getItemAtPosition(position) states exactly what happens. In the four other dropdowns, p2 becomes position. The unused p0 in the employment and marital handlers becomes an underscore, the same as the gender and income handlers already do. That keeps all the listeners consistent and stops the compiler from flagging unused parameters.

I could have replaced the lambdas with method references or with one helper that sets the tag, but that goes further than a naming cleanup and changes structure. The country lookup still matches by name with first, and duplicate names still resolve to the first match, as its comment says. I leave that logic alone.

The same cleanup belongs in DurationPickerCallback. Its invoke(p1, p2, p3) forwards the three values to updateDuration, so I rename them hours, minutes and seconds. The order that updateDuration expects still needs a quick check, so the new names match what the values really mean. Kotlin warns when an override uses different parameter names than the Function3 supertype, but no call site passes named arguments to invoke, so this is cosmetic.

No behaviour should change. Any existing tests of the dropdowns should still pass, and should confirm that each tag ends up holding the clicked position and that the country tag holds the matching model.